The string-reversal helpers in ArrayUtils (reverseString2 through reverseString6, plus the one before them) each build and reverse a second StringBuilder copy of the input and then throw the result away. This wastes an allocation and a full pass over the string on every call, and readers are left wondering why it is there. Each helper should reverse the input once and return that result, with its behaviour unchanged.

Right now every one of these methods wraps s in a StringBuilder, reverses it, stores the string in rev, and then runs new StringBuilder(s).reverse().toString() as a separate statement whose value goes nowhere. That statement cannot change rev. It reads s again and builds an unrelated object, so it has no effect beyond the cost of a second reversal. The same leftover appears in many helper classes across the project. I'm fixing this file, and the other classes get the same fix. I could fold each method into a single expression, but the smallest edit is to delete the stray statement and keep the sb and rev structure and the comment about surrogate ordering.

On edge cases, a null s still throws from the first constructor, just as it does now. Empty strings and strings with surrogate pairs come back exactly as before, because rev is computed the same way. Tests should check that each reverseStringN returns the reversed input for ordinary text, for an empty string, and for a character outside the BMP. They should also check that null still raises NullPointerException.